The landing tiles screen reaches the API through AccountManager. In other screens, the same app-wide services (API, router, account, sign-in, update) are being moved to the App entry point. This fragment should fetch its on-air catalog section the same way, so callers use one consistent access point.

Right now LandingTilesFragment imports tv.molotov.android.AccountManager and calls AccountManager.getApi() to request the "v2/programs/landing/on-air" catalog section. The result goes to a CatalogCallback built with the activity and TAG. The same app-wide accessors are moving to App. In HomeFragment, getRouter and getAccount now go through App, and in PermanentSnackbar, instance().openUpdate and instance().signIn do too. Leaving this fragment on AccountManager would keep two access points for the API. It might also break the build if AccountManager loses getApi.

The fix is a plain swap. I import App instead of AccountManager and call App.getApi(). The endpoint string, the enqueue call and the callback stay as they are. I'm not adding a local wrapper or injecting the API here, because every other caller uses the static accessor. Other callers of AccountManager probably still need a look. A check should confirm that the landing tiles still load the on-air section through App.getApi().